When a place search in the location picker finds a result, the picked point has to reach callers such as the mock-location and pin screens in the form they read back. The "No results" toast has to keep working after the host-accessor and intent-extra helpers are renamed.

On a hit, the search task writes the first place's latitude and longitude with `IntentExtras.putLocation(intent, key, lat, lng)`. It then sets result -1 and finishes. On a miss it shows the toast through `getHostContext()` and clears the search text. The helpers are being reshuffled. `putLatLng` now takes two doubles, as `startPicker` uses it. `putLocation` takes a location object, as `MockLocationActivity` passes `record.location`. The host accessor becomes `getActivity()`, matching `PinToHomeResultTask`. This task has to follow both moves, or it stops compiling or writes an extra the readers can't parse. I could wrap the point in an object and call `putLocation`, but the parameter type it expects still needs a look. The double form matches how `startPicker` writes the same key, so I'm using that.

The no-result conditions stay the same: an empty array, a null first place, or a null location. Only the first place is used. `getSearchView()` can return null before the menu is built, so that call path still deserves a check. A test should cover two cases. A found place should give RESULT_OK with an extra that `getLocationExtra` returns at the same coordinates. No result should show the toast and set no result.